In the invaders game, a bomb shows the first time it is launched, but when the same bomb is launched again it falls unseen. The player then cannot see the shot they fired. Every launch should show the bomb while it falls.

My guess is that the game hides the bomb sprite when a shot finishes, either by reaching the bottom or by hitting something. The relaunch path then probably resets the shot state, including shotOneFired and the position, but never makes the sprite visible again. I still need to confirm that. The robust fix is to make the sprite visible at the moment of launch, not to undo the hiding at each place that ends a shot. That way every ending path is covered, including ones added later.

The test starts level 0 and holds a touch at the right edge, under no brick, so the shot falls freely. It counts each false-to-true change of g.shotOneFired, in 50 ms steps, capped at 600 steps and stopping if the game ends. It requires exactly two launches. Then it advances another 100 ms and checks that rightBombSprite.p() is below 480 and that j() holds. The names p() and j() are unclear, but they probably read the sprite's vertical position and its visibility. Together these pin down that the second bomb is still falling and can be seen.